StoryCardNode2's getTitle and getActor return the broad StoryTitle and StoryActor types. Callers lose the more specific interfaces that the returned wrappers actually provide. These accessors should expose the narrower API types, in line with the other actor and holder wrappers being tightened the same way.

Right now getTitle looks up its child through TreeNode.getNamedChild, and getActor looks up its child through NodeFinder.findNode. Each builds a wrapper, for example StoryActorNode3 over the found node with 0, or returns null when nothing is found. The declared return types are the wide StoryTitle and StoryActor, so callers have to cast to reach anything more specific. I'll narrow the covariant return types to StoryTitleApi and StoryActorApiId. The method bodies and the separate null checks stay the same. Narrowing only the return type is better than changing the StoryCardTitle interface's signatures, because other implementers keep their own types.

Before I narrow, I need to confirm a few things. StoryActorNode3 and the title wrapper must actually implement the new types. Those types are probably subtypes of StoryTitle and StoryActor, which keeps the override valid. A test should check that each accessor returns the narrower type when its child exists and returns null when it is absent.